When the trainer wheel is unplugged mid-session, the app drops to offline training and shows the cut-offline toast. Nothing checks that the audio mode goes back to normal, though it is set to in-communication while plugged in on the map. A lingering communication mode would affect the phone's audio after training, so the unplug test should cover it.

The train test in GameTrainJobsTest spins the wheel down to standing still and counts the rounds already logged. It then calls f.wheel.unplug(f.app), idles 100 ms, and checks three things: the cut_offline_train toast, that iv_online is GONE, and that a round is later recorded offline. It never looks at the AudioManager, even though the app probably switches to MODE_IN_COMMUNICATION when the wheel is plugged in on the map. If teardown on unplug forgot to restore the mode, this test would still pass.

I will get the AudioManager from f.app with getSystemService. Just before the unplug I assert MODE_IN_COMMUNICATION, so the test shows the mode really was set. After the idle and the toast check I assert MODE_NORMAL. Checking both sides pins the transition to the unplug itself, not to some other step. The app-side reset on unplug still needs a look to make sure it runs on that path.